The view-binding classes for the intro screen, splash, video player, uninstall-problems screen and others don't implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface whose root accessor is called c(), and they look up children through an equally opaque helper. So code that expects a ViewBinding can't accept these bindings, and callers have to use c() instead of the conventional getRoot(). I want every binding to present the standard ViewBinding contract, with getRoot() returning the root view. Binding behaviour must not change.

IntroBinding currently declares that it implements i2.a_2. It overrides c() to return its ConstraintLayout rootView. In its bind logic it resolves each child through i2.b_2.a(rootView, id) inside a labelled missingId block. Each view is cast to its declared type (DotsIndicator, AppCompatImageView, BannerNativeContainerLayout, RelativeLayout, AppCompatTextView, ViewPager2), and a null result breaks out of the block. Splash, video player and uninstall-problems bindings follow the same shape. The names say nothing about what they mean, and anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or fragments, can't take these classes.

The straightforward fix is to implement androidx.viewbinding.ViewBinding directly. The @Override on c() already tells me it is the interface's single root accessor, so I rename it to getRoot() and keep the covariant ConstraintLayout return type, which ViewBinding's View return allows. For child lookup, i2.b_2.a is called with a root and an id and tested for null, which matches ViewBindings.findChildViewById. Calling the library helper directly removes the opaque dependency. I reference both by fully qualified name so no import lines need changing. I considered keeping i2.a_2 and making it extend ViewBinding. I rejected that because it keeps the meaningless name alive and still leaves c() alongside getRoot().

The missingId flow, the cast targets and the order of lookups all stay the same. A wrong-typed view still fails at the cast with ClassCastException, and a missing view still exits the block. The comment about layoutIndicator and dotsIndicator needing distinct IDs still applies unchanged. One difference deserves a check: findChildViewById returns null for a non-ViewGroup root, though every root here is a ConstraintLayout.

Every other binding implementing i2.a_2 needs the same treatment, and every caller of .c() on a binding has to move to getRoot(). I still need to search the project for those call sites and for other users of i2.b_2.a before deciding whether i2.a_2 and i2.b_2 can be deleted. The project must also depend on the viewbinding artifact. A test should inflate each layout, call bind, and assert that getRoot() returns the inflated root and that every field is non-null. It should also assert that a layout missing one id makes bind throw and name that id.